Gzip output written by ZipArchiver should carry the entry name and the file's modification time in its header. Progress callbacks should also reach any owner that implements the listener interface, not only ArchiveComponent owners, so that other hosts can track archiving.

Right now the ZipArchiver constructor sets super.listener only when the owner is an ArchiveComponent. Any other owner that implements the listener contract is silently ignored. Checking and casting against ZipListener instead ties callbacks to the contract rather than to one host class. The field in ArchiveBase2 probably has to accept that type, so I need to check it and every caller. An owner that is not a listener still leaves listener unassigned.

The compress path sets the entry name on the ArchiveWriter, and the writer now calls that field outputName. When entryName is empty it still falls back to defaultOutputName(). writeHeader sets flag 8 and writes the encoded name only when outputName is non-empty. If the encoding is bad it throws an IOException. A test should check the name bytes, the seconds-based mtime, and listener assignment for a plain ZipListener owner.